When a carriage entity ticks and has no train bound to it, for example with a null trainId, the sync manager crashes because it reads carriages off a train that was never found. Such carriages should tick without error and simply be skipped.

Right now SyncManager marks the entity as cached. It then looks up the train with Create.RAILWAYS.trains.get(carriageEntity.trainId) and goes straight into iterating train.carriages. The existing comment even admits there is no check that the lookup found anything. An entity whose trainId is null, or that points at a train which no longer exists, probably gets back null, and the loop then throws. The smallest fix is to return early when the train is null, since without a train there is nothing to read. I considered guarding trainId itself before the lookup, but checking the lookup result covers both the missing id and the stale id in one place. I'm also updating the comment so it describes the new behaviour.

For the test, I'm extending the existing LifecycleTest case that already drops an invalid sublevel. It will build a fresh carriage with Main.carriage, clear its trainId, and assert that tick does not throw. I'm renaming the test to say it skips an invalid body or train.